The trie node accessors have misleading, inconsistent names. In the tiny mid node, getLetter actually returns a word index, and the node classes use naming that differs from the letter-trie side. I want uniform names that say what each accessor returns, so callers stop misreading fields.

Each entry in TinyMidNode is an 8-byte record addressed by index shifted left by 3. The short at offset 0 is exposed as getLetter, offset 2 as getWeight, and offset 4 as getFirstChild. Each read adds Short.MAX_VALUE to the stored short. The value at offset 0 is a word index, not a letter: the root node's version of the same method throws "Cannot retrieve word index". So getLetter is a lie. I rename the three to wordIndex, weight and firstChild and leave the bodies and offsets alone, because only the names are wrong.

I considered keeping the old getters as aliases, but two names per field would keep the confusion alive. These are @Override methods, so the abstract parents have to be renamed in the same step. That means MidTrieNode, probably ByteTrieNode, and RootTrieNode and LeafTrieNode with their tiny subclasses. Every caller needs updating too, and the compiler will flag any I miss. A test should check that each renamed accessor still reads its original offset and returns the same values as before.